In HeapTrimmer, the field and the configure parameter named trimOnLeave do not trim on leave. They only control whether each trim is timed and logged, which the field's own comment already says. The name misleads anyone reading or calling configure. Rename it so it describes what it actually controls. Behaviour stays unchanged.

HeapTrimmer keeps a volatile boolean called trimOnLeave. Its Javadoc says that when it is set, each trim is timed and logged. In trimNow, a false value makes the method call VodkaNativeDiagnostics.mallocTrim() and return immediately. A true value goes down the timed, logging path. configure stores the value before checking whether enabled and intervalMs are unchanged, so a logging-only toggle takes effect even when nothing else changes. Nothing about the flag relates to "leave", so the name is simply wrong and invites misuse. I am renaming it to logTrims to match the existing comment.

The rename has to reach the field, the read in trimNow, the configure parameter, and the configure Javadoc that mentions the flag by name. Because the name is only a parameter name, callers of configure still compile. Still, the config key or any caller-side variable that feeds this argument probably carries the old name too, and that needs a look. Behaviour does not change, so existing tests should pass as they are. A useful test would check that configure with the same enabled and interval values still switches logging on.